The dealer-user-list test for adding an agent still verifies the saved password against a separate dealer_agent table. Agents now live in the users table, linked to their dealer by refid, so the test's check no longer reflects where the password is actually stored.

The test adds agent9 through the Agent List screen with password x1 and expects three rows in the recycle view. It then confirms persistence by joining dealer_agent to users on a.loginid matching the admin's loginid cast to text, and reading a.password. Agent records, though, are now kept in users itself, with the owning dealer referenced through refid and the password held in userpswd. That means the old query targets a table and columns the app probably no longer writes to. Only the test changes here, so whether dealer_agent still exists needs a look.

I am keeping the assertion at the database level rather than relying only on the row count, because the count alone cannot show the password was stored. The query becomes a self-join on users: a is the agent row and u the admin. The join is a.refid = CAST(u.loginid AS VARCHAR), which suggests refid is a text column. The filter stays u.userid='admin' and a.userid='agent9'. This pins down both the dealer link and the stored password x1.